PlayerTextActionRunnable hands its string to seven static emit helpers on BrarovexExoPlayerView: emitStatus, emitError, emitInfo, emitLog, emitTrack, emitWarning and emitSource. The view class is being restructured into a constructor-built Kotlin class that owns its player, and the text-carrying runnables need to reach the view's real behaviour. Each mode should run the intended view operation: load a stream URL, retry or give up on a live stream, cancel header retries, write a log label, and so on. Otherwise posted text actions stop doing anything meaningful.

Today run() switches on mode. Modes 0 to 5 and the default branch each call a static BrarovexExoPlayerView helper with the view and the text, and the names all describe emitting something. BrarovexExoPlayerView is becoming a constructor-built class that owns the player and does the work itself. The sibling PlayerActionRunnable and PlayerSourceSelector are moving to instance calls such as view.releasePlayer() and view.getSelecteurRealtekMpeg4(). This class should match them. I will map each mode to the member that the posting code means to run: confirmationAvantRecreation, livePureRetryOrGiveUp, annulerRelanceEnTetes, journalEtatDeBanc, chienDeGardeAttendLeDecodeurRecent, annulerRelanceEnTetesVod, and loadUrl as the default. The header comment and the default-branch comment need rewording, because the string is now a URL, a reason or a log label, not something emitted.

The numbering is the risky part. Every creator of this runnable has to agree on what each mode means. The number-to-member mapping needs checking against each call site in the view, and the text each site passes must fit what that member expects. Any mode above 5, or any negative one, still lands in the default branch and calls loadUrl. A wrong number would quietly try to open a reason string as a stream URL, so I need to watch for that. Tests should pin each mode to its member, and check that an unlisted mode reaches loadUrl with the text unchanged.